The account-settings screens, including the change-password screen, no longer match their shared base activity and presenter. The base class now has a different set of lifecycle hooks, and the presenter's call for closing a page has changed, so these screens no longer build. They need to fit the reworked base again and keep behaving as they do now: same layout, click handling, broadcast registration and back navigation.

Right now ChangePwdActivity overrides afterInitData(Bundle), initView, initListener and initReceiver, and its back button calls presenter.finishPage(this). The reworked BaseActivity and presenter expect saveData(Bundle outState), initViews, initListeners and initVariables, and finishActivity. Every @Override on an old name is now a compile error. I rename each override and move its current body over unchanged, and I do the same in ChangeAliasActivity. The two hooks that matter are different in meaning, not just in name: afterInitData received the saved instance state, while saveData receives outState. Both bodies are empty, so nothing behaves differently. I am not going to add @Override stubs just to keep the old names alive, because the base class drives the lifecycle.

The local receiver registration for action "28" moves into initVariables as it is. I still need to check where BaseActivity calls initVariables relative to initViews, so the receiver does not fire before the EditTexts exist, and I should confirm that unregistering still happens where it did before. A test should build the activity, check that the views and listeners are wired up, send the action-28 broadcast and check it is handled, and check that tapping back finishes the activity.